The ad banner binding class in com.lib.databinding, and its sibling binding classes, are built against a ViewBinding interface and a ViewFinder helper from packages that do not match the AndroidX view binding library the project uses. They should compile and bind their views with the standard AndroidX view binding support, and keep failing the same way when a required view is missing.

Right now AdsBannerLayoutLibBinding implements viewbinding.ViewBinding and looks up each child with ViewFinder.findChildView(id, rootView). It fetches container as a FrameLayout, then lineBottom and lineTop as plain Views. Each lookup sets id first, and the first null breaks out of the missingId block. The fix is to point the class at androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so each call site has to be swapped and not just renamed. I keep the missingId block, the lookup order and the casts exactly as they are, so the id reported for a missing view does not change.

The same import and call rewrite is needed in the other binding classes. One of them calls ViewFinder.findChild, not findChildView, so a simple text replace would miss it. A test should inflate ads_banner_layout_lib and confirm that bind returns non-null container, lineBottom and lineTop. It should also check that a layout missing one of these ids still fails and names that id.